The survey and sub-category database helpers live behind an unclear class, `j.y.v`, whose methods are all called `a` (plus `j`). So one name stands for "does this survey exist", "does this sub-category exist", "update a sub-category" and "insert a sub-category". Callers can't tell which overload runs, and reviewers have to count arguments. The helpers need readable, distinct names with the same behaviour at every call site.

In ServerSurveyFragment, `v.a(database, int)` decides whether to update an existing survey by server id or insert a new one. `v.a(database, String)` then checks whether a sub-category unique id already exists. The update and insert paths are two more `a` overloads, told apart only by argument count and types. The existing comment even has to explain that "isInserted chooses between the two v.a overloads." The same pattern repeats in AssignSurveyActivity, LocalSurveyFragment, AddIssueActivity and a test. A plain rename of the call sites isn't enough while the helpers keep these names. So I'm moving them into `app.util.SurveyUtils` under the names `surveyExistsWithServerId`, `subCategoryExists`, `updateSubCategory` and `insertSubCategory`, and `newUniqueId` replaces `v.j`.

The argument order at each call must stay exactly as it is, because the string positions are easy to shuffle. On update, the "0" goes into `defaultPrice` and "" into `refFile`. On insert, "0" is the `serverId` and the int is the survey id. The remaining files that import `j.y.v` still need a look and should switch too. The comment that mentions `v.a` overloads is now stale and should be reworded to the new method names. A test should pin down three things: an existing server id leads to an update rather than a second row, an existing sub-category unique id is updated in place, and a new one is inserted with the survey's id.